The download event receiver no longer builds against the rest of the download code. It calls DAO, event-bus and controller methods that no longer exist under those names, and it reads its toast text from a string holder that is not the app's resource class. The other download, billing and activity code has moved to the app's generated resources and current APIs, so this receiver is the piece left out of step. It should compile again and keep doing exactly what it does today for progress, completion, failure and resume events.

Today the receiver handles a progress event by saving progress through DownloadDao.forStorage(isPrivate).updateProgress and then sending a DownloadEvent with controller.eventBus.post. On COMPLETED or FAILED it shows a toast using StringRes.download_complete or StringRes.download_unsuccessful. On "willResumeInterrupted" it calls startDownload on the DownloadController, but only if the id is not -1 and the request is not null. None of these references match the current code. The DAO is obtained through getInstance(isPrivate), as SaveImageTask now does. The bus delivers through onResult. Strings live in com.fenvoro.puffinCloudappsPaid.R, which is what SaveImageTask and SubscriptionManager now import.

I'll make this a rename-only fix: import R, switch to R.string, and call getInstance, onResult and trackDownload. I won't add an adapter layer that keeps the old names alive, because the neighbouring files have already dropped them. The resume path needs checking. I'm assuming trackDownload is the controller entry point that takes an id and a request to pick an interrupted download back up. I still need to read it to confirm it resumes the existing entry and does not create a duplicate. The guard on a missing id or request stays as it is.

The order must stay the same: progress is written to storage before the event goes out. That way, anything listening on the bus that reads from the DAO sees the new values. A test should use a fake controller and check several things. The DAO update happens before onResult. The status, id and numbers in the event match the intent. The completed and failed toasts use the expected strings. A resume call happens only when both the id and the request are present.